The palmistry result screen's dots binder is hard to read and maintain. It builds its per-section lists, handles index overflow, parses each section's dot values from the JSON, and gets the hosting activity through helpers and types whose names are unclear and say nothing about what they do. It also reads Triple members as raw fields. The binder should use the Kotlin standard collection helpers, the project's own palmistry parsing helper and the app's shared context component by their real names, with no change to what the screen shows.

PalmistryDotsBinder fills an array of six Triples. Each one holds a short label, a description and a colour resource for one palm line section: fate, marriage, success and the others. It turns the array into a list with dr5.N and walks it with a manual index, calling dr5.i0 when the index goes negative. For each section it reads a JSONObject keyed by PalmistryResultFragment.sectionKeys and parses it with ky2.parseDots. If that throws, it falls back to dr5.N over a six-element Float array of the same valueOf. It then reads the Triple's fields directly, takes an i01 from DimenUtils.contextComponent, calls getContext on it, and builds a PalmistryDotsView that it adds to the fragment's container.

None of those names tell a reader what happens. dr5.N is used exactly where a list is built from an array, and dr5.i0 sits where the index-overflow guard of an indexed loop goes. So these are probably the standard listOf and throwIndexOverflow from CollectionsKt, and calling them by those names makes the loop readable. ky2.parseDots plainly parses a section's dot values into a list. The palmistry package has a PalmistryObjects singleton with parseDotsArrayToList, and that is the helper this code should call. The context lookup becomes ContextComponentHolder.contextComponent, typed as ContextComponent, and it gets the activity through activity() rather than getContext. I still need to confirm that activity() returns the same AppCompatActivity that getContext returned, because PalmistryDotsView is constructed from it.

For the Triple, I'll call getFirst, getSecond and getThird instead of reading fields. That is the normal accessor form for Kotlin's Triple from Java, and the same move from field reads to getters is happening for Pair in ContentUrlBuilder. Changing only this class and leaving Triple field access elsewhere would be inconsistent, so I should search the project for other field reads of Pair and Triple. I'll also update the comment about a null component so it names ContextComponentHolder.contextComponent.

The control flow stays as it is. The negative-index check still calls the overflow helper and then throws null. The parse stays inside the try, and any exception still falls back to the six-value Float list. The null check on viewComponent still guards view creation, so a missing component throws before that section's view is added. The order of the Triples and their colour resources is unchanged, as are the item id taken from the first element and the text taken from the second. One point needs care. If parseDotsArrayToList handles malformed JSON differently from the old parser, for example by returning an empty list instead of throwing, sections could render differently than before. I'll compare the two before switching.

A test should feed the binder a response with all six sections and check that six PalmistryDotsView children are added in array order. Each child should carry the right colour, and each item should carry the expected id and text. A second case with one section's JSON malformed should confirm that this section falls back to six equal values while the others parse normally.